The view-binding class for the service order rating screen calls its binding helpers through single-letter names (Utils.c, Utils.b, Utils.a). Nobody can tell from a call which one looks up a view, which one also checks its type, and which one only casts a view already found. Neighbouring binding classes are being moved to the descriptive helper names, and some already use the descriptive lookup for clickable views. This class should read the same way. Every field, including the confirm button and its click handling, should bind exactly as it does today.

Right now the constructor binds eight fields through Utils.c: the title bar, two MlwItemViews for the foreman's name and phone, the quality TextView, three RatingBars and the comment EditText. Each call passes the source view, an id, a description such as "field 'tvQuality'", and the expected class. For btn_confirm it looks up the view once with Utils.b, casts that same view to MlwButton with Utils.a, keeps it in viewBtnConfirm for unbind, and attaches a DebouncingOnClickListener. The behaviour is fine. The trouble is that the letters say nothing, and some sibling binding classes already call Utils.findRequiredView for the same clickable-view pattern, so this file reads differently from its neighbours.

I'm renaming the calls to what each helper does. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. Arguments and call order stay exactly the same. That keeps the single lookup of btn_confirm being shared between the btnConfirm field and the click listener, which the existing comment relies on. I could collapse the button into one findRequiredViewAsType call plus a second lookup for the listener. I won't, because that would drop the shared View instance that unbind uses to detach the listener after target is cleared. The description strings stay as they are too, since they are probably what the helpers put into their failure messages.

Before switching the calls I need to confirm that Utils really exposes findRequiredViewAsType and castView with these parameter orders. findRequiredView is already called from other binding classes, but I can't assume the other two exist. I also need to check whether anything still calls the single-letter names. The other binding classes are moving over at the same time, including the EditUserInfo, AdviceFeedbackDetail, BookingDepositOrderCostDetails and CaptchaLogin bindings, but there may be more. If nothing is left, the letter aliases can go.

A test should inflate the rating screen's layout and bind it. It should check that every field is non-null and of the declared type, and that btnConfirm is the same instance stored for unbind. A click on btn_confirm should reach onViewClicked once even under rapid taps. After unbind, the listener should be detached. One more case is worth covering: a layout missing a required id should still fail when binding, as before.